The code that opens Amap (高德) navigation from the order info screen is hard to follow. The two converted coordinate arrays are called `gps` and `gps1`, so a reader cannot tell which one is the starting point and which is the destination. The same problem shows up elsewhere (`isSuzu`, `contentView2`, `view1`). Clearer names are wanted so nobody swaps the points later. Navigation behaviour must stay exactly as it is.

In `openAutonaviMap` I take the user's `BDLocation` and the order's position from `msgFragment` and convert both with `OpenLocalMapUtil.bd09ToGcj02`. Each array is read at index 1 and then index 0, and the street and address are appended before the result goes to `getGaodeMapUri`. The comment above the conversions warns that both ends must be converted and indexed the same way. Even so, `gps` and `gps1` don't say which end is which, and that is exactly the mistake the comment is guarding against. I'm renaming them to `originLngLat` and `destLngLat`. I'll keep the index order and argument positions exactly as they are, because changing how the arrays are read would change the behaviour, not just the readability.

This is one piece of a wider naming cleanup. Other files get the same treatment: `isSuzu` becomes `isXuzu` to match `getIs_xuzu`, `contentView2` becomes `contentTextView`, and the lambda parameters are renamed. A useful check is that, for a fixed location and order address, the Amap URI built by this method is identical before and after the rename.